The generated data-binding classes, including the search hint fragment binding, call the Hugo logging aspect through the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. They should call the aspect through its readable names: the `hugo.weaving.internal.Hugo` type, `aspectOf()` to get the instance, and `logAndExecute(...)` to run the advised method. Each `onFieldChange`, each field-change callback and each click listener should behave as it does today. This matters because the unclear names hide what the code does and tie every binding class to names nobody can read.

Every woven method in this binding works the same way. It builds a `JoinPoint` with `Factory.makeJP`, gets the aspect instance from `hugo.weaving.a.a.b()`, packs the receiver, arguments and join point into an `Object[]`, and wraps that in a closure such as `SearchHintFieldChangeClosure`. It then passes `closure.linkClosureAndJoinPoint(69648)` to `aspect.a(...)`. In the three field-change methods, the `Object` that comes back is unboxed with `Conversions.booleanValue`. In the click listener the result is discarded. Any `Throwable` is turned into a rethrow. The only real problem is the three unclear names: the type, the accessor and the advice method. Nothing in them says that one returns the aspect singleton and the other runs the around advice that logs and proceeds.

I am changing only those names, to `hugo.weaving.internal.Hugo`, `aspectOf()` and `logAndExecute(...)`, and leaving everything else alone. I could add a small helper that hides the lookup and advice call behind one readable method. But that would put a new layer into code whose shape follows the weaver's conventions, and every binding class would then need it. Keeping the direct call matches the pattern every other woven method already uses. It also keeps the change easy to check line against line. The `Hugo` type and both method names probably need a quick check in the aspect library that is actually on the classpath. In particular, `logAndExecute` must take the same `ProceedingJoinPoint` argument and return `Object`, as `a(...)` does now.

Several details must stay as they are. The closure classes still get the same argument arrays, in the same order, for each method. That matters most for the hot and history callbacks, which pass the view-model field object as well as `fieldId`. The `69648` flag passed to `linkClosureAndJoinPoint` does not change. The try/catch that routes throwables through `rethrow$` does not change. In the click listener, `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` still runs only after the advice call returns normally, and an exception still skips the report. I am keeping the existing comment that says so. I also want `Conversions.booleanValue` to keep receiving whatever the advice returns, so `onFieldChange` still returns the closure's result.

The same pattern appears in many other binding implementations. Among them are the course discount layout and fragment bindings, the literacy banner, topic and value-box layouts, the common title bar, the calendar footer item and the task footer item. Some of these name the local `aspectOf` instead of `aspect`. Some use `rethrow` instead of `rethrow$`. I am updating the type, accessor and advice call in each, and leaving local names and exception handling as they are. Afterwards I want a search across the project for any remaining reference to `hugo.weaving.a.a`. One leftover would either fail to compile or keep the unclear names alive.

A test should pin down behaviour, not names. For a field-change method, it should check that `onFieldChange` returns the same boolean the underlying check produces, both with the aspect in place and for each of the three entry points. For the click listener, it should check two things. A normal click reaches the handler and is reported to `trackViewOnClick`. A click whose handler throws propagates the exception and is not reported. Building the whole module also serves as a check that no binding still refers to the old names.